The red packet SDK's debug logger is called `LogUtils2`. The name says nothing about what it is and reads like a leftover duplicate. Rename the class so its purpose and its SDK ownership are clear. Every call site across the SDK and UI code must keep logging exactly as it does now.

Right now the red packet SDK routes all its debug output through the static method `LogUtils2.log(tag, msg)`. That method hands off to `Log.d` and substitutes "null" when the message is null. The "2" suffix suggests a second, competing utility when there is only one, so I'm renaming the class to `RPLogger`, which fits the RP prefix already used by `RPPreferenceManager`. I'll leave the method name `log` alone so callers only change the class reference. A deprecated `LogUtils2` shim that delegates to the new class would also work, but every caller is inside our own code and can be updated in one pass, so the shim isn't needed.

The class file has to move, and each import and call has to switch over. That covers this file's token-error log and also `RequestUtil`, `SendPacketImpl`, `TransferImpl` and `BaseRequest`. The tags and message strings must stay identical. That includes the masked `x-auth-token` header and the copy with `imToken` removed. After the change, a search for `LogUtils2` should find nothing, and the project should compile. A unit test for `RPLogger.log` with a null message should confirm that it still logs "null".